The like/collect messages screen's item-tap handler no longer fits the project's own list adapter click-listener contract, and neither do several sibling list screens. Tapping a message must still open the liked or collected work's detail page, and these screens must build cleanly.

Today `initListener` passes a three-argument lambda to `messagesAdapter.setOnItemClickListener`. The lambda casts `adapter.getItem(position)` to `LikeOrCollectMessage?` and, if that item exists and the fragment still has an activity, calls `WorkDetailActivity.start` with the item's `ideaId`. The adapter's click contract is probably now `TIBaseAdapter.OnItemClickListener<T>`, with an `onClick(adapter, view, position)` method. It likely isn't a Kotlin `fun interface`, so the lambda can't be SAM-converted. I could make that interface SAM-convertible in the base module, but that touches shared infrastructure. Instead I'll adapt each call site with an anonymous object.

Here I'll import `TIBaseAdapter` and write `onClick` with typed parameters. The null-item and detached-activity guards stay exactly as they are. `View` must resolve in this file, which still needs a check. In the sibling fragments, `return@setOnItemClickListener` becomes a plain `return`, and `addOnItemChildClickListener` gets the same conversion. A test should confirm that tapping a message opens the detail page for its `ideaId`, and that a missing item or a detached fragment does nothing.